The localeservice navigation command finds no screen to act on when it arrives early. It looks up the screen in front, but the activity holder only learns about screens after one of them reports itself as current. Until then it returns null and the command does nothing, and any screens opened before that report are missing from the list of open screens. The holder should know the front screen, and every open screen, from the moment the app starts.

Right now `HomeActivityHolder` learns about screens only through `setCurrentActivity`. The first call stores the activity in `current`, adds it to `activities` by hand, and only then registers the lifecycle callbacks on the application, using the `registered` flag. So anything created before that first call is never in `activities`. `getCurrentActivity` also stays null until a screen chooses to report itself. The command handler in `FixNavActivity` uses `getCurrentActivity` for "localeservice", so a command that comes in early sees null and is skipped. Registering lazily is the cause. I can't fix that inside `setCurrentActivity`, because it still depends on some screen calling it first.

I'll add a `register(Application)` method that the application calls at startup, and drop the lazy path and the `registered` flag. `onActivityCreated` then adds every screen once, including the first, with no manual add. A new weak `top` reference is updated in both `onActivityCreated` and `onActivityResumed`, and `getTopActivity` reads it. I'm leaving `current` and `getCurrentActivity` alone, because other callers probably rely on the explicitly set value. The handler moves to `getTopActivity`. The application subclass has to call `register` exactly once. Skipping it would leave `activities` empty, and calling it twice would add each screen twice. Since `top` is a weak reference, it can still point at a finishing screen until that screen is collected, so that case needs a look. A test should start a screen that never calls `setCurrentActivity` and check that `getTopActivity` returns it, that `activities` holds it exactly once, and that a resumed older screen becomes `top` again.